The blur/tint drawing code and several of its neighbours work with geometry through helpers and fields whose names say nothing: a size is scaled by one call, an offset is compared to zero by another, and a rectangle's edges are read as fields `a`, `b`, `c`, `d`. Bounds passed to the app launcher also go through a cast from a separate bounds type. This makes the drawing and launch paths hard to read and check. I want this code to use the standard Compose geometry types and names, with drawing and launch behaviour exactly as they are now.

Right now `ScaledBitmapDraw` takes the scope size and multiplies it by `$anchor.element` through `w0.e_2.d`. Before translating the canvas it checks that the negated content offset is finite and then calls `w0.b_2.b(negatedOffset, 0L)` to rule out a zero offset. In both paint branches it builds the fill rectangle with `t0.f.c(0L, expandedSize)` and passes `rect.a`, `rect.b`, `rect.c`, `rect.d` to `canvas.drawRect`. None of these names tell a reader what is computed. The fill rectangle only makes sense once you know `a..d` are left, top, right, bottom and that the helper builds a rect from an origin and a size.

The mapping is clear from how the same type is used elsewhere. In `launchApp`, `bounds.c - bounds.a` is the width and `bounds.d - top` is the height. `w0.c_2.e` plays the role of an empty rect, and `current.c(other)` is an overlap test. So `w0.c_2` is probably Compose's `Rect`, and the helpers are probably `Size.times`, `Offset.equals` and `RectKt.Rect(offset, size)`. I'll switch to those directly. I won't add local wrappers with better names, because the real types already exist and match the packed-long representation the code uses. A second vocabulary would leave the project split.

Behaviour has to stay the same, so the values stay packed longs. The sign flip by XOR, the finiteness mask, and the bit extraction into `dx`/`dy` all remain. Only the size product, the zero comparison and the rect builder change name. The zero check needs care. A zero content offset negated by XOR becomes negative zero in both halves, which is not bitwise `0L`. Whether `Offset.equals` compares raw bits or float values decides whether translation is skipped there. I need to confirm it does the same thing the current helper does, not assume it. The rect built from `0L` and `expandedSize` should still start at the translated origin and span the expanded size. The `finally`/`catch` blocks that reset the paint and release it to the pool stay as they are.

Other code has to move along with this. `launchApp` should take a `Rect` and read `left`/`top`/`right`/`bottom`. `DockSync` and `BoundsListener` should stop casting `app.geometry.Bounds` and pass `Rect.Zero` or the received `Rect`. `ActionInvoker`, `KeyEventHandler`, the coroutine step's `intersect` call, and the `getMinDimension` radius in `MultiActionLambda` should use the same types. Any other users of the old helpers or of `Bounds` still need a look so nothing is left half-converted.

A test should pin the draw calls: for a given scope size, anchor and offset, `drawRect` gets `0, 0, width, height` of the expanded size in both branches. The canvas is translated by the negated offset and translated back afterwards, including when drawing throws. A zero or non-finite offset must skip the translation the same way it does now. For launching, a zero-width `Rect` such as `Rect.Zero` should produce no options bundle. A positive-width rect should produce a scale-up animation built from its left, top, width and height.